View holders and fragments look up their child views through a separate `ViewIds` holder, not through the app's generated resource ids. That indirection duplicates what the build already generates, can drift from the layouts, and hides lookups from normal tooling. Every view lookup, starting with the ranking list item holder, should reference the generated resource ids directly. Behaviour stays identical: the same views are found and bound.

Right now `RankingViewHolder` resolves each of its nine child views (root layout, thumbnail card and image, new-episode tag with its label and number, rank image, gradient, anime name) by calling `findViewById` with constants from `ViewIds`. The holder's comment says a missing id fails at construction rather than during binding, because every property is non-null. That contract is worth keeping. The issue is only where the ids come from. `ViewIds` is an extra table that mirrors the generated `R.id` values, and every layout edit has to be reflected there. I'll import `com.bribevex.R` and point each lookup at `R.id.ranking_*` with the same names, so the views resolved and their declared types stay the same. I'm not switching to view binding or synthetic accessors, because that would change how the holder is constructed and touches more than this cleanup needs.

The same swap has to happen wherever `ViewIds` is used. `DetailFragment`, `DownloadListFragment` and `MovieCardViewHolder` need the same treatment, and their `ViewIds` imports should drop where present. Any remaining references need a search before `ViewIds` can be deleted. Each `R.id` name must exist in the layout the holder inflates, otherwise construction throws. A test should inflate the ranking item layout, build a `RankingViewHolder` from it, and assert that all nine properties resolve without error.